The thread-size lookup and the detail lookup in the bolt torque calculator leak database resources. They close the database only when the query returns rows, and they never close the cursor. Repeated lookups can leave connections open. Both should release the cursor and database every time, including when the query returns nothing.

In SQLDB_Sizes and in the later lookup that fills five columns per row, db.close() sits in a bare block right after the do/while. Because that block is inside the moveToFirst branch, it runs only when the cursor had at least one row. An empty result leaves the database open. The cursor c is never closed in either method. The doc comment on SQLDB_Sizes even describes this conditional close as expected behaviour. The stray braces make the close look like part of the loop, which is probably how it ended up there.

I'm moving c.close() and db.close() after the if block so they run on every path before return temp. I'm also trimming the comment to just describe the returned names. A try/finally would be sturdier against exceptions from getString, but a plain unconditional close matches the surrounding style and fixes the empty-result leak. Other query methods in the file probably follow the same pattern and still need a look. A test should run each lookup against an empty table and check that the cursor and database both end up closed.